The drawer header close button in MainActivity is wired up through a needless cast to ImageView, held in a throwaway local variable, and the file imports ImageView only for that. Clean this up so the code is leaner and the import goes away. Closing the drawer must keep working exactly as it does now.

Right now MainActivity takes header 0 of navigationView as a ConstraintLayout, looks up imageButton2 through getViewById, casts the result to ImageView, stores it in a local, and sets a click listener that closes the drawer toward Gravity.RIGHT. The listener is the only thing that needs the view, and setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to imageButton2 being an ImageView, and it is the only reason the ImageView import is there. I'll chain the listener straight onto getViewById and delete the import.

The cast to ConstraintLayout has to stay, because getViewById is a ConstraintLayout method. The existing comment already assumes a header exists at index 0, so a missing header or view still fails the same way. This matches the same kind of tidying elsewhere, such as AlertDialogUtil's inline dialog. A quick check is enough: tapping imageButton2 still closes the drawer.